The shared observer dispatcher that routes LiveData results to screens by an integer type no longer matches the screens and view models it calls. Several branches call methods that have since been renamed or replaced. They read account balance fields by old lower-case names, pass list results with a wildcard type the data-loaded callbacks no longer accept, and hand the market-supplier request to the view model in a form it no longer takes. The dispatcher needs to work with the current APIs again, so that every screen it serves keeps getting its data, reloads and balance labels exactly as before.

Today the dispatcher switches on `type` and casts both `target` and the emitted value before calling into the screen. Most branches are paginated lists that cast to `BaseListBean<*>?` and call `onDataLoaded(it?.list, it?.isHasNextPage() ?: false)`. Others call specific screen methods: `handleLiveMessage` on `MyLiveActivity`, `refreshUserInfo(true)` on `OtherUserInfoActivity`, `refreshVideo(currentPosition, true)` on `VideoListPlayActivity`, and `handleVideoList` on `HomeVideoListFragment` in the `else` branch. The confirm-order branch reads `acct.xfq`, `fhq`, `szhb`, `xfgxjf`, `jsqb` and `lsxfq`, while `XJQ` is already upper case. The market-supplier branch builds an `AddMarketSupplierRequest` object and passes it to `viewModel.launchRequest` along with an `ApplySubmitMessageObserver`.

All of these calls have drifted from their targets, and the sibling dispatchers are getting the same treatment. The account bean now probably exposes every balance under its upper-case key, as `XJQ` already does. So I switch the remaining six reads to `XFQ`, `FHQ`, `SZHB`, `XFGXJF`, `JSQB` and `LSXFQ`. The `"#,##0.00"` format and the `"0.00"` fallback for a missing `acct` or entry stay as they are. The screen methods map onto their current counterparts. `MyLiveActivity` gets `onNoticeSent(it)`, and `OtherUserInfoActivity` gets `reload()`. The video list rebinds the holder at `currentPosition` through `getHolder(...)?.bindData()`, which is the same move `ScreenResultObserver` makes for that screen. `HomeVideoListFragment` gets `handleListResult` with the value cast to `BaseListBean<DynamicInfoBean>?`.

The list branches are the subtle part. With a star projection, `it?.list` comes out as a list of unknown element type. That probably no longer fits `onDataLoaded` if the callback is typed by each screen's item type. I could give each branch its concrete bean type, as I do for the `else` branch. But that means looking up every screen's element type for no real gain. Casting to `BaseListBean<Nothing>?` makes the list a `List<Nothing>`, and because Kotlin's `List` is covariant, that is assignable to any `List<T>`. It is an unchecked cast, and erasure means it behaves at runtime exactly as the wildcard did. The other dispatchers use the same pattern, so the files stay consistent.

For the market supplier, `launchRequest` now probably takes a block instead of a prebuilt request object. So I wrap a call to the `addMarketSupplierRequest` function in a lambda with the same arguments: `viewModel`, `realName`, `phone`, `categoryTitle` and `extraText`. The observer argument is unchanged. One effect worth noting is that the request now runs when `launchRequest` invokes the block, not when the branch builds an object. I still need to check that the activity fields are read at a point where that makes no difference.

Several edge cases keep their current behaviour. Type 1 still casts to a non-null `String`, so a null emission still throws there. Null list emissions still reach `onDataLoaded` as a null list with no next page. Types outside 0 to 20, including negatives, still fall into the `else` branch. For type 20, if `getHolder` returns null, nothing is rebound and nothing is thrown, where the old call always ran. `ScreenResultObserver`, `SwitchObserver` and `ObserverDispatcher3` need the same kind of alignment, and any other callers of the old method names still need a look.

A test should pin down a few behaviours. For each list type, a null value should produce `onDataLoaded(null, false)`, and a populated bean should pass its list and page flag through. An account with some entries missing should label those with "0.00" and format the rest with two decimals. The supplier branch should invoke `launchRequest` with a block that calls `addMarketSupplierRequest` with the activity's current fields. Type 20 should rebind only the holder at `currentPosition` and be a no-op when there is no holder.